Several view lookups in the app use a third-party library's resource class (for example the Lottie or Sobot R) for IDs such as icon, image and content_container, not the app's own R. Those lookups should use the app's own resource IDs. Borrowing a library's generated IDs is fragile and can break if the library's resources change.

In MCPhonicsDetailAdapter, both DetailViewHolder and CurrentViewHolder look up the icon ImageView through com.airbnb.lottie.R.id.icon. Every other lookup in these holders uses the plain R, such as R.id.mcphonics_detail_desc, R.id.outer_back_ground and R.id.ratingBar. The icon lookup probably works today only because resource merging gives the app an icon ID that matches the library's. Depending on that is brittle. If the library drops or renames the ID, or it stops matching the app's ID, findViewById could return null and a later use of icon would throw. I'll switch both holders to R.id.icon so they match their neighbours.

The same pattern appears elsewhere, so this should be one sweep, not a single fix. ReviewFragment binds icon through the Lottie R. MatchGameItemFragment sets and references image through it. PrepareInteractResView reads content_container from the Sobot R. A generated binder class imports com.airbnb.lottie.R directly and should import com.alvetro.niuwa.R. Before switching, I still need to check that the app's layouts really define icon, image and content_container, or R.id won't resolve. A simple check is that each holder finds a non-null icon on the inflated layout.